The common utility class in the Android base library is being cut down to general helpers: string and number checks, package info, permissions, network state and web views. Its string filtering helper does not fit that set and belongs with the log utilities. The request utility still calls the helper in its old place, so it will stop compiling once the helper moves. The request utility should use the filter from its new home, and the data it hands to the main thread must not change, because callers depend on those message payloads.

Today ABRequestUtility calls ABCommonUtility.filterString in seven places. Five are in request callbacks that build a Message with what 1111 and arg1 11111 and put the filtered response string into a Bundle under "data". Two are in the download path, with what 2222 and arg1 22221, where the filtered destFilePath goes under "data" instead. Each message then goes to mainThreadHandler. The only link to ABCommonUtility I need to deal with here is that filter call. The file still imports ABCommonUtility, so I should check whether anything else in it uses that class before I decide whether the import stays.

The cause is the reorganisation of ABCommonUtility. Its class comment now lists strings, numbers, package info, device state and web views, and filterString is moving to ABExceptionCoder in the utilities.log package. This file already imports ABLog from that package, so adding that import fits what is already there. I could keep a forwarding filterString on ABCommonUtility so that no call sites have to change. That would leave two ways to do the same thing and undo the point of narrowing the class. I would rather point every caller straight at the new location.

I am not changing the filter's behaviour. If it moves over unchanged, every Bundle should carry exactly what it carried before, and that includes whatever it already does with a null str or a null destFilePath. The message codes, arg1 values and the "data" key all stay the same. Other callers of the old filterString probably exist elsewhere in the library and in the app, and each one has to be repointed in the same change, or the build breaks as soon as the old method is gone. A project-wide search for filterString will find them.

A test should check that a successful request sends a message with what 1111 and arg1 11111, and that its "data" value equals ABExceptionCoder.filterString applied to the raw response. It should check the same for the download path, with what 2222 and arg1 22221 and the destination path. It should also feed in input the filter is meant to change, plus null where the callers can receive it, to confirm the output is the same as before the move.